The list adapters have tests for the plain cases, but three paging behaviours have none. A row list that has a footer should still ask for the next page when its last real row is bound. The "no more" loading row in the multi-type adapter should return to its normal height after it has been hidden and then shown again. Appending a page to a list that has a header should refresh the loading row at the right position. These are easy to get wrong when header and footer counts shift positions, so tests should pin them down.

The existing test class checks that a row fills its text and that binding the last item asks for more. Every case there uses a bare adapter with no header or footer. Extra views move positions, so "last data row" and "last adapter row" become different indexes. I want cases where that gap exists. I haven't yet confirmed how QuickAdapter and MultipleItemAdapter compute those positions, so the tests should state what should happen rather than mirror what the code does today.

The first case adds a footer to a two-item QuickAdapter, registers setOnMoreClickListener, and binds position 1. That is the last data row, sitting just above the footer, and the flag should flip. The second case targets MultipleItemAdapter's loading row. I create a holder for the type at position 1, one past the single item, which should be the loading view. I bind it once with SHOWING_GONE and again with SHOWING_DEFAULT, then check the item view's layout height. Collapsing a row usually means shrinking its layout params. If the visible branch never sets the height back, the row stays flat, so the test expects DensityUtil.dpToPx of 45. That number needs checking against the adapter's loading layout before I rely on it. Binding the same holder twice matters, because RecyclerView reuses holders and a fresh one would hide the problem.

The third case adds a header to a two-item MultipleItemAdapter. It registers an AdapterDataObserver that records onItemRangeChanged starts, then calls addAllRange with one item and false. Two things should be true afterwards. Exactly one change notification fires, at getItemCount() minus one. The view type at that index is LOADING_VIEW. Checking the type as well as the index guards against an off-by-one in the header offset that lands on a data row. I override only onItemRangeChanged. Insertions go through other callbacks, and I only want to know that the loading row is told to rebind. I'm assuming addAllRange also inserts the new rows and only uses the change callback for the loading row. That still needs a look.

I need a small factory for a MultipleItemAdapter built on android.R.layout.simple_list_item_1, like the existing adapter helper. I also need imports for RecyclerView, DensityUtil and Collections. All of this runs under Robolectric with a FrameLayout parent. No production code changes with these tests. If any of them fail, the adapter fix should be done separately.